The failure method on ApiClient's ResponseCallback is called onFailure2, an unclear name that stands out next to onSuccess. Give it a plain onFailure name so the callback reads naturally for everyone implementing it, and keep failure reporting working exactly as it does now.

ApiClient.ResponseCallback declares onSuccess(String) and onFailure2(Request, IOException). The enqueued OkHttp Callback routes three failure paths to onFailure2 through MAIN.post. The first is the network-level onFailure. The second is a response that is not successful or has a null body, wrapped as an IOException carrying "HTTP " plus the status code. The third is an IOException thrown while reading the body. The "2" suffix carries no meaning, so I'm renaming the method to onFailure and keeping the signature. It shares its name with OkHttp's Callback.onFailure(Call, IOException) inside the anonymous class, but the two belong to different interfaces with different parameter types, so the calls stay unambiguous.

All three call sites inside ApiClient change together. Every implementer of ResponseCallback elsewhere in the project must rename its override too, or it stops compiling. Those implementers probably include activities and fragments, and I still need to search for them. A test should check that a non-2xx response, a null body and a network error each reach onFailure on the main thread with the original request.